Logging calls across the app go through several entry points: TvLog, LogUtils.TvLog, and short aliases like TvLog.d. We want every class, including CloudRequestTask's warning for an unrecognised cloud request type, to log through one common logger. One consistent API is easier to maintain and to filter.

Today CloudRequestTask imports com.lanvenex.utils.log.TvLog and calls TvLog.warn with the "CloudRequestTask" tag when CloudDataWrapper.getOperateType matches none of the known operate types. In that case localBaseCgiRequest stays null and nothing is sent. The fix here is to import TvLog2 from the same package and call TvLog2.warn with the same tag and message. The branch logic stays as it is. I keep this as a straight rename. Wrapping TvLog or adding a shim would leave two ways to log, and the point is to end up with one.

The same switch has to happen in every caller across the codebase. Where a file uses the short forms like TvLog.d, I write them out as debug. NetworkUtils goes through LogUtils.TvLog and needs the same change. I still need to confirm that TvLog2 offers warn, info, debug and error, and an error overload that takes a Throwable, since LightAnimView passes one. Tests should pin down that this fallback branch still logs at warn level under the same tag and sends no request.